Segmented recording in the RTMP-based recording stream stops working on longer sessions. The list of recorded segment paths has a fixed capacity of 25, so the 26th stop without a reset crashes with an out-of-bounds error. Also, stopping when no recording was ever started still counts a null entry as a segment, so the listener that receives the segment paths for splicing can get null holes among the real files. Recording should allow any number of segments, and only segments that actually produced a file should be counted and reported.

Right now `reset()` gives `recordState` a `segmentPaths` array of 25 slots and sets `segmentCount` to zero. `stopRecording()` writes `pendingPath` at index `segmentCount` every time and increments the count, with no bounds check and no null check. So the 26th stop between resets throws ArrayIndexOutOfBoundsException. A stop with no active recording stores a null and counts it, and the splicing event later hands the whole array, nulls included, to the pipeline listener.

I'll keep the array, but grow it when it is full by copying with `Arrays.copyOf` at double the length, and I'll skip the store and increment entirely when `pendingPath` is null. Switching to an ArrayList would be tidier, but the listener call passes `segmentPaths` as a `String[]` and its payload type probably depends on that. Keeping the array means that call site stays as it is, and the comment there that only the first `segmentCount` entries are filled stays true. `pendingPath` is still cleared to null after the check in both branches, so a repeated stop stays harmless. I need the `java.util.Arrays` import, and both comments that mention the fixed 25-slot limit need updating.

One thing to watch is that the array handed to the listener may now be longer than 25 and may have trailing null slots past `segmentCount`. The trailing null slots were already the case before, so consumers should already read only up to the count, though that still needs a look. Tests should cover more than 25 start/stop cycles without a reset, with every path kept in order. They should also check that a stop with no pending recording leaves `segmentCount` unchanged, and that `reset()` brings capacity and count back to their initial state.